PortfolioItemContent6 no longer compiles. The shared PortfolioRectangleCard component now takes name, title and subtitle instead of title, value and subTitle. This card, which shows the portfolio title, its trade delay and the "delay" label, should be updated to match so the build passes again and the card looks the same.

This card passes the autopilot master portfolio title as `title`, the `tradeDelayTime` as `value`, and the `lbl_delay` string as `subTitle`. PortfolioRectangleCard has been reworked so that the portfolio name goes in `name`, the large figure goes in `title`, and the caption goes in `subtitle`. The sibling item contents (4 and 8) are moving to the same mapping, so I follow them. The portfolio title goes to `name`, the delay time to `title`, and the delay label to `subtitle`. I keep the `orEmpty()` null handling, the click intent, the width and the rest of the modifier chain as they are.

I shouldn't just rename `value` to `title` and leave the old `title` alone. The two slots have swapped meaning, so that would pass `title` twice, which Kotlin rejects. Sibling 4 also renames `bgRes` to `iconRes`. This card passes no icon, so that rename doesn't affect it. A screenshot or UI test should check that the name, the delay figure and the label end up in the right places.